The JS bridge for the game shell has become hard to read. Many short-lived locals exist only to be passed on one line later, and some names are unhelpful: `abs` for a directory path, `content_url`, a `fileName` that merely copies `filePath`, and, nearby, `first` for a page URL and `intent2` for the only intent in a method. Anyone reviewing the device-info, upgrade, market-jump, cache-clearing and file-download paths has to trace these aliases first. I want these paths tidied so they read directly, with behaviour exactly as it is today.

Right now the bridge builds its device-info map, handles upgrade downloads, opens the app market, clears the cache and downloads web files. Along the way it keeps introducing locals that are used once. In the native-ad branch each JSON string goes into `id` before it is stored in `ids[i]`. The params builder stores `lacksPermissions`, `screenIsPortrait` and `hasNotch` in variables and then uses each in a `paramsMap.put` on the very next line. The market jump parses a `Uri` into `content_url` or `uri` and then sets it as the data. None of these variables is read again, so the extra line only makes the reader look twice.

The inconsistency is clearest in the params map. `networkType` already calls `mPermissionsChecker.lacksPermissions(Manifest.permission.READ_PHONE_STATE)` inline inside its ternary, while `imei`, a few lines above, goes through a `lacksPermissions` local. I'll make `imei` follow the inline form. The permission check is cheap and side-effect free as far as its use here suggests, so calling it in the expression changes nothing apart from layout. The same goes for `ScreenUtil.isPortrait(activity)` and `notchScreenInfo.hasNotch`. The keys and values put into `paramsMap` stay the same.

Where a local does help readability I'll keep it but give it an honest name. In the upgrade completion handler `abs` holds `gameDir.getPath()`, which is not an absolute path in any guaranteed sense, and the log message already calls it `gameDirPath`. Renaming the variable to match the log text removes that mismatch. For consistency I'll also rename `first` in `GameApplication` to `pageUrl`, since it is the page URL with gameId, plat and channel appended, and rename `intent2` in `AdManager.showSplash` to `intent`. Both are local renames with no outside reach.

The cache clear currently takes `context.getCacheDir()`, turns it into an absolute path string, and wraps it back into a `File` for `Util.deleteFile`. I'll pass the `File` from `getCacheDir()` straight through. The cache dir is probably already absolute, so this should point at the same directory. Still, before settling on it I want to check that `deleteFile` only relies on the `File` it receives and not on how the path string was formed.

In `loadFile`, `fileName` is just a final copy of the parameter `filePath`, and `filePath` is already final, so the anonymous listener can capture it directly. I'll drop the alias and use `filePath` everywhere: in the `isWithin(webFile, new File(webFile, filePath))` guard, in the `PRDownloader.download` call, in the log lines, and in the result passed to `makeLoadFileResult`. The important part is that the guard and the download both keep using the same value in the same order. The early return with status 1 and an empty name stays exactly as it is.

Nothing outside these methods needs to change, since every renamed or removed identifier is local. A test should pin down that nothing observable moved. The params map should carry the same keys, with `imei` and `networkType` still empty when READ_PHONE_STATE is missing, and `screenIsPortrait` and `hasNotch` should reflect the screen. `loadFile` should still reject a path that escapes `webFile`, reporting status 1 and an empty name, and should report the relative `filePath` with the file length on success. The upgrade step should still record `<gameDir>/index.html` as the game version path.